Several things go wrong on the remote playback channel-selection screen. Rotating the device throws away the chosen year, month and stream type. A new password that contains a quote is stored wrongly, so the saved copy no longer matches what the user typed. Channel entries built in one branch carry no recorder id. After a password retry, an extra message is posted on top of the normal one. Selections should survive rotation, passwords should round-trip exactly, and every channel entry should know its recorder.

When the list of channels is built, the branch that creates a `ChildInfo` from the device name, channel name and index never sets the dvr id, even though `dvrid` is at hand. Anything that later routes a search or playback request by that id gets nothing. I'll set it with `setDvrId(dvrid)` right after the constructor, so these entries look like the ones made elsewhere.

In the password-update path, `newpasswd` goes through `AppUtil.sqliteEscape` and is then passed to `AppUtil.encodeDevPwd` before it is written. The escaping therefore ends up inside the encoded value: a password with a single quote is stored with a doubled quote, and decoding it later gives back a different password from the one `dev.setUsrPassword(newpasswd)` holds in memory. The encoded text is Base64 and cannot contain a quote, so I'll encode the raw password and drop the escape. The device name in the WHERE clause still needs `sqlDevName` escaped. In the worker thread, the bundle message is followed straight away by `sendEmptyMessage(600)`. That looks like a second notification the handler probably doesn't need beyond the first one, so I'll remove it. How the handler treats 600 elsewhere still needs a look.

`onConfigurationChanged` calls `setContentView` again and then `initView(false)`, which builds new pickers, so the user's choices are lost. Before inflating, I'll copy the year picker and month picker into `mCalendar`, set to day 1 with the month shifted to zero-based. I'll also read the stream-type value. After `initView`, I'll restore the stream type. I'm assuming `initView` fills the pickers from `mCalendar`. A test should rotate after picking a month and stream and check that the pickers keep them. It should also store a password containing a quote and check that the stored value decodes back to it, and check that each channel entry has its dvr id.